When a built-in configuration XML uses an include, the elements that come after the include in the including document are parsed with the wrong context. They land in the wrong section, group, tab or page. Elements following an include should attach exactly where they would without it, so configurations can be split across files.

Right now parseInclude just calls parse with the referenced resource id and the same builtInConfiguration. The parser keeps its position as instance fields: section, currentGroup, currentTab and currentPage. The nested parse resets that shared state for the new document and leaves it changed when it returns. When parsing resumes in the outer document, the tags after the include are read against the included file's final state, or a reset one, instead of the outer context.

The smallest fix is to save those four fields before the nested parse and restore them afterward. Moving to per-document parser objects or passing state explicitly would be cleaner, but it means touching every reader method, so I'm not doing that now. Any other per-document fields parse resets probably need the same treatment, and I should check. If the nested parse throws, the state stays unrestored, but the whole parse fails then anyway. A test should include a file from inside a tab or page and confirm that the following siblings attach to that same tab or page.